Many of our screens still cast the result of findViewById to the view type, as in (RecyclerView) view.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In AdsListFragment's view setup, recyclerView is assigned from view.findViewById(R.id.recycler_category) through an explicit (RecyclerView) cast. Because findViewById returns a generic T that extends View, the compiler already infers the field's type from the assignment target. The cast adds nothing and only draws lint noise. The same pattern appears in adapters, view holders, activities and a fragment: TextView titles, EditText fields, WebViews, ListView, ViewPager, LinearLayout, FloatingActionButton and Button. I'm cleaning them up in one sweep so the style stays consistent.

I'm only touching casts that sit directly in an assignment to a typed field or variable, where inference works. Inline casts used for chaining, such as ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. Runtime behaviour is unchanged, since the compiler still inserts the cast at the assignment. A wrong view type would still fail with a ClassCastException. There is nothing new for a test to cover beyond the build compiling and the existing screens behaving as before.